The font picker's list adapter is hard to read and easy to misuse. Its constructor and getView parameters have meaningless names, it passes raw numbers where Android's visibility constants belong, and it looks up the inflater service by a literal string. Worst, the font preview image is read from a field called size on the download component, even though that field holds a drawable resource ID. I want the adapter and that component to say what they mean, so the list is understandable and safe to change, with the picker behaving exactly as it does now.

Right now FontListAdapter takes parameters named i, view and viewGroup, and it keeps the image view in a local called imageView2. It calls setVisibility with 8 and 0, and it gets the inflater through getSystemService("layout_inflater"). For a FontItem that has a source, it hides the text, shows the image, and calls setImageResource(item.source.size). The value goes straight into setImageResource, so size on FontDownloadComponent really is a drawable resource ID. Anyone reading the component would think it is a byte count. That misleading name is the real defect, and the magic numbers are readability debt around it.

I'll rename the field to imageRes in FontDownloadComponent, covering the constructor parameter, the assignment and the copy in clone, and use it in getView. Because the field is public, every other reference to size on this component has to move too. I still need to check the places that construct these components, and anything that might serialize or reflect on the field name. I'm not keeping size as an alias next to the new field, because two names for one value is what caused the confusion. The literals become View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, and these constants carry the same values as the literals they replace. The (ViewGroup) cast on null in inflate goes away. I'll check it still compiles without ambiguity against the inflate overloads.

Behaviour must stay identical. The alpha stays 255 when a typeface is loaded and 110 when it isn't. "FontAwesome" still gets an empty label, and convertView is still reused when it's there. A test should bind an item with a source and no typeface and check that the text is gone, the image is visible with alpha 110 and the expected drawable. It should bind a plain named item and check that the text is visible and the image is gone.